The composable lambdas, including the landing button content, call the Composer through single-letter methods (A, q, H, B, m). These say nothing about what they do, so the skip and remember logic is hard to read and review. The calls should use the standard Compose runtime names for execute-or-skip, change checks, remembered values and skip-to-group-end. Behaviour must stay exactly the same.

Today the landing button lambda calls composer.A(flags & 1, (flags & 3) != 2) to decide whether to compose. It then caches its EventCallback through composer.q(onClick), composer.H() and composer.B(callback), and calls composer.m() when it skips. These are the Compose runtime's shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The opaque names are the whole problem; the logic itself is fine. The same pattern repeats in UpgradeStateComposable, StatusDataLambda, ConfirmDialogContent and EntryListContent, so I rename every call site together rather than adding wrappers.

The one trap is shouldExecute. It takes the boolean first and the int second, the reverse of A. Each call must therefore swap its two arguments, as in shouldExecute((flags & 3) != 2, flags & 1). A mismatch would not compile, since int and boolean do not convert, so the compiler should catch any site I miss. The Composer declaration probably changes alongside, and I still need to check the call sites in the files I don't have open.

A test should pin down that nothing changes. The body is skipped, and skipToGroupEnd is called, only when (flags & 3) == 2 and bit 0 is clear. The onClick wrapper is rebuilt only when onClick changes or the stored value is Composer.Companion.getEmpty().